The ChatTest case for contact groups only exercises adding a group from the address book, but its name promises add, rename and delete coverage. Its check on the add response also reads the output too early. The name should match what it tests, and the assertions should reliably see the finished add.

The test starts FRIENDS, logs in as user 7, and reaches GroupManageActivity. There it taps hometitle_qita, types "同事" into the dialog's custom EditText, and taps button1. It then asserts that the run output contains "server: POST login-api/addFriendGroup/ 0" and the group name. It also checks that the first friendGroups row for userId 7 has groupName "同事". The add request probably completes asynchronously after the tap, so the output captured right after tap:button1 may not yet include the server line. The step needs a "wait:500" so the response and the UI refresh are in the output before the assertions run.

The name contactGroupsAreAddedRenamedAndDeleted overstates what the method covers. I rename it to aContactGroupIsAddedFromTheAddressBook rather than add rename and delete steps here. Those flows, if tested at all, belong in their own focused tests. The assertions themselves stay unchanged: the POST status line, the visible name, and the stored row.